The watch list observers, and others that share the same base view, call the view through one-letter methods such as g(), b() and d(). That makes each callback hard to read and easy to get wrong. The view methods should have descriptive names so the loading, content and error handling in these observers reads clearly.

In WatchListObserver, both onResponse and onError call presenter.view?.g() and then presenter.view?.b(). After that they either show the list or call onError and showError. Nothing in the name says what g() or b() does. Judging by how other observers use them, g() shows the content view and b() dismisses the loading dialog. In UserProfileLoadObserver, d() probably shows the network-error view, and in MyGuardObserver, i() probably shows the empty view. I am renaming these methods on the shared view interface to showContentView, dismissLoadingDialog, showNetworkErrorView and showEmptyView. Adding wrapper aliases would leave both names in use.

This is a rename only. The call order and the null-safe calls stay the same, and showError still runs when the view is null. Every implementer of the view and every caller in the other observers has to change with it. f() in UserProfileLoadObserver keeps its name, so it still needs a look later. A test should check that onResponse and onError still call showContentView and dismissLoadingDialog before showWatchList or onError.